TaskDispatcher's key lookup hands back elements typed as the generic ContextElement2. Callers who look up a dispatcher's element by its key, or by a subtype key based on it, must cast the result before using it as a task-context element. The lookup should return the task-context element type directly, so callers get a precise type and no longer need unchecked casts.

Right now TaskDispatcher.getElement is final and declared to return ContextElement2. When the key is a SubtypeKey whose base key is this dispatcher's own key, or which is that key itself, it runs subtypeKey.safeCast on this and casts the result to ContextElement2. If the result is non-null it returns it, and a null result counts as no match. The removal path works the same way. There the cast result is only checked for null before returning EmptyContext.INSTANCE. The declared type is wider than what the dispatcher is, so callers lose the task-context element type.

I'll narrow the return type of getElement to TaskContextElement and cast the safeCast result to TaskContextElement in both places. The matching and null handling stay the same. This is a covariant override, so it is only legal if TaskContextElement is a subtype of ContextElement2 and the dispatcher's type hierarchy allows it. That probably depends on other files changing alongside this one and still needs a look. If safeCast ever returns an object that is not a TaskContextElement, the new cast will throw at runtime. I also need to check the other overrides and callers of getElement. A test should confirm that getElement with the dispatcher's own key and with a matching subtype key returns the dispatcher as a TaskContextElement. It should also confirm that a subtype key whose safeCast gives null doesn't match: getElement then doesn't return from this branch, and removal doesn't yield EmptyContext.INSTANCE.